Every DAO class cleans up its JDBC statements and result sets in its own way. UserBasicInfoDAO and DeptUserAccreditDAO repeat a null-checked close with a catch-and-log on each finally block. DataObjectMapDAO, PermissionInfoDAO, DynamicRestrictionDAO and BizMapDAO each keep a private copy of the same close helper. The result is duplicated, inconsistent code, and any fix to cleanup has to be made in many places. I want all these DAOs to release statements and result sets through one shared database routine, with the same closing and logging behaviour they have now.

In UserBasicInfoDAO, each method's finally block does its own cleanup. Where a method only writes, it checks pstmt for null, calls close, and catches SQLException to pass the message to Utility.logError. Where a method also reads, it does the same for rs first and then for pstmt, each in its own try, so a failure closing the result set does not stop the statement from being closed. The other DAOs do the same work in other forms. DeptUserAccreditDAO inlines it. DataObjectMapDAO, PermissionInfoDAO and BizMapDAO each have a private closeStatement. DynamicRestrictionDAO has a private static closeQuietly(rs, pstmt) that closes both, with separate try blocks.

The problem is not a wrong result. The same cleanup logic exists in many forms across the data layer. A change such as logging the stack trace instead of toString, or also closing the connection, would have to be made in every copy, and the copies could drift apart without anyone noticing. These are all database resources, so the natural home for a single version is DbConnection, called as DbConnection.close(rs, pstmt). Write-only paths pass null for the result set.

I could promote one of the existing private helpers, for example by making closeStatement public in one DAO. That would leave DAOs depending on each other for something that has nothing to do with their tables. A one-argument helper would also not cover the read paths, which must close rs as well. closeQuietly already has the right two-argument shape, so I'm matching its signature and semantics: null-tolerant on both arguments, close rs before pstmt, catch each SQLException on its own and log it through Utility.logError. I still need to confirm that DbConnection.close behaves exactly this way. In particular, a failure on rs must not skip pstmt, and it must not close the connection, because these methods receive a connection they don't own.

Edge cases follow from that. pstmt can be null when prepareStatement throws, and rs can be null when the query fails or the method never reads. Both must be ignored without error. Behaviour in the catch paths, such as setting result or flag to false, stays in each method and doesn't change. Once the private helpers are gone, the imports of SQLException, PreparedStatement and ResultSet in those DAOs need a look. Most are probably still used by the catch blocks and parameter-binding methods, but any that become unused should go. The other files that change alongside these should get the same treatment, and I'll search for any remaining inline close patterns.

A test should pin down the helper's contract rather than each DAO. Passing (null, null) does nothing. Passing a result set whose close throws still closes the statement and logs once. Passing (null, stmt) closes the statement, and closing is attempted in the order rs first, then pstmt. For the DAOs, it's enough that a read method and a write method, run against a test database, leave no open statements afterward.